The row of nine small sprites drawn after the life icon in the level editor's status area is built with the wrong transform. Each icon should sit beside the previous one in the same flat plane, keeping its size and depth like the icon before the loop.

Inside the loop, each sprite `squares[spriteIndex+131]` is drawn at 0.75 scale. The loop then tries to undo that scale and step right. But the undo call `glScalef(1.3333334f, 1.3333334f, 0)` sets the z factor to zero, and `glTranslatef(1.9f, 0, 1)` adds a z step. A zero z scale makes the modelview matrix singular and flattens depth for every later sprite in the row. The z step is meaningless after that and would be wrong even without it. The statements just before the loop, for `squares[180]`, already use the right pair: scale with z of 1, then translate by 1.9 on x only. So I am making the loop body match that pattern, not inventing a new layout.

The 1.3333334 factor stays, since it undoes the 0.75 and keeps x and y steady across all nine sprites. A test should check that after the loop the matrix is only a pure x translation from where the loop started, with z scale still 1 and z offset 0. A mock GL that records the matrix calls would be enough. The key-release handlers that now call `super.onKeyUp` are a separate fix.